The table definition editor's pages (columns, constraints, indexes, foreign keys and the editor itself) decide what is editable by comparing the table's mode to bare numbers: 0 for a new table, 1 for an alter, 2 for show-only. Nothing in the code says what those numbers mean, so readers rely on comments like "except in mode 2". A slip in any one comparison would quietly make a read-only view editable, or the reverse. The mode checks should use the named mode values the catalog object already defines, with no change in behaviour, so the intent is obvious and all the pages stay consistent.

The column container checks `m_sdbTable.getMode()` against raw integers in several places. Mode 2 gates the Ctrl+Tab and Tab handling that opens a cell editor by firing `SWT.DefaultSelection`. It also gates Alt+N or Alt+Enter adding a column, Delete removing the selected column (only while more than one column remains), F2 opening the editor, the read-only flag passed to `ColumnLabelProvider` in `setSDBTable`, and the initial cursor column `colSelect`. Mode 0 gates the focus handler that acts on a freshly created table with a single column when the cursor is in column 1. Comments carry the meaning, for example "No editor opens in mode 2, which the label provider treats as read-only."

The problem is readability and consistency, not a defect I can point to. The same magic numbers are repeated across ColumnContainer, ConstraintDefFormPage, IndexDefFormPage, ForeignKeyDefFormPage and TableDefEditor. `MaxDBCatalogObject` is the catalog object type, and I plan to use its named constants: `MODE_NEW` for 0, `MODE_ALTER` for 1 and `MODE_SHOW` for 2. I still need to confirm that those constants exist there with exactly those values, and add them if they don't. If the values differ, the refactor stops being behaviour-neutral.

I could introduce a helper such as an `isReadOnly()` or `isShowMode()` method on the table, or switch to an enum. A helper would cut repetition, but it changes the API of `SDBTable` and `MaxDBTable` and spreads further than needed. An enum would require every `setMode`/`getMode` caller to change, including `TableDefEditor`, which calls `setMode(0)` today. Replacing each literal with the matching constant keeps the int-based API, changes no control flow, and reads the same to reviewers. So in every file I import `MaxDBCatalogObject` and substitute literally, leaving all other parts of each condition alone. That includes the column-count checks, the `SWT.ALT` state-mask equality and the `colIndex` ranges such as `COL_KEY` to `COL_DEFAULT`.

The edge cases all concern getting the mapping exactly right. `!= 2` must become `!= MODE_SHOW`, not `== MODE_NEW || == MODE_ALTER`, because that rewrite would change behaviour for any other mode value. The focus listener's `== 0` must become `MODE_NEW`, not a read-only check. The `colSelect` ternary must keep selecting column 0 in show mode and column 1 otherwise. In IndexDefFormPage, the `== 1` that chooses the alter table's name for a new index maps to `MODE_ALTER`. The surrounding comments still mention "mode 2", which stays accurate, so I leave them alone.

The other pages listed above need the same substitution, and TableDefEditor needs it for both `setMode` and the context-menu guard. I should also search the rest of the project for other `getMode()` and `setMode(` calls with literals so no page keeps the old form. Mixing styles would defeat the purpose.

Because behaviour should not change, tests should pin down the existing mode semantics. A table in show mode yields a read-only label provider. Alt+Enter, Delete and F2 do nothing there. The cursor starts in column 0. In new and alter modes, adding works, and deleting is refused when only one column remains. An index created in alter mode takes the alter table's name. A small assertion that the constants equal 0, 1 and 2 would guard against someone renumbering them later.